In PlayerActivity's EPG time check, the Calendar fields are given as bare numbers (calendar.add(5, 1)), so a reader has to know which field 5 is. The magic numbers should become named Calendar constants with no change in behaviour. This matches the cleanup going on elsewhere in the project.

The method parses two EPG strings with epgFormat into calendar and calendar2, and a third value into calendar4. It shifts each one by one day through add(5, 1). It then tests whether calendar4's time falls strictly after the first and strictly before the second. Field 5 is Calendar.DAY_OF_MONTH. So naming it changes nothing at runtime: the constant compiles to the same value. The fix is to swap all three literal 5s for Calendar.DAY_OF_MONTH. I use DAY_OF_MONTH rather than DATE or DAY_OF_YEAR because it is the usual name, and all three behave the same for add. The other uses of literal Calendar fields in the same project are being converted the same way.

Nothing else in this method should change. That includes the Locale choices: calendar4 still uses the default locale while the others use ENGLISH. The strict after/before comparisons also stay as they are. A test should pin down that a time inside the window gives true, and that times equal to either bound or outside the window give false, both before and after the rename.